The authentication step binding exposes its close icon and step title under generic names, iconView and titleView. These names do not match the view IDs the layout now uses. The binding fields should carry the names imgClose and tvNameNext, so that the screens completing user info can keep setting the step title text as before.

Right now AuthentStepBinding declares two public final fields, an ImageView called iconView and a TextView called titleView. It takes them as constructor parameters and assigns them. Generated binding subclasses and callers reach the views through these names. The Kotlin code in CompleteInforCallback and CompleteInforAction sets the step title through binding.titleView.text. It does this when the recording is saved (recording_voice_re_save) and when moving to step 3 (login_next). Because the layout's IDs are probably now img_close and tv_name_next, the field names have to follow them, or the binding and its implementation will disagree.

I'll rename both fields, the constructor parameters and the assignments. Their types, their order in the constructor, and the other fields all stay the same. The super call with five observed-field slots also stays the same. Every caller has to switch to tvNameNext, including all three Kotlin call sites and the concrete binding implementation. Anything that still refers to iconView needs a look. A test or manual check should confirm that the title text changes correctly on both step-3 paths.